The snail renderer is hard to follow because its texture fields and its per-entity texture lookup have opaque names that say nothing about their purpose. Give them descriptive names, in step with similar cleanups in the other snail, cactus and owner-targeting AI classes, so the code is readable and maintainable. Rendering must stay exactly as it is, using the same texture file.

RenderSnail holds two static ResourceLocations, field_110885_a and field_110884_f, and both point at "textures/entity/Snail.png" under the "youtubers" domain. The first is bound in the render pass when p_77032_2_ is 0, where the fleece colour is read, so it acts as the shell overlay. The second is returned by func_110883_a(EntitySnail), which is the snail's base texture. The generic func_110775_a(Entity) casts to EntitySnail and delegates to it. None of these names tells a reader what it is for. I'll rename them shellTextures, snailTextures and getEntityTexture, which match their roles.

This is purely a naming change. I keep both fields, even though they point at the same path, because they serve different roles and may diverge later. I keep the texture path strings exactly as they are. The EntitySnail-typed method is an overload, not an override, so func_110775_a must keep its signature and only call the new name. Any other code that calls func_110883_a on this renderer probably doesn't exist, but it still needs a look. The other classes get the same kind of renaming on their own. A check should confirm that the project compiles and that a snail still renders with the same texture in both the base lookup and pass 0.